When the InMobi banner adapter's ad id config has a placement id that is not a plain number, such as "account, 123" with a space or an empty second part, starting a request throws a NumberFormatException out of the adapter. A bad config should refuse the request cleanly, so the app keeps running and mediation can move on.

Today startRequestAd splits adIdVals on commas. When there are at least two parts, it passes the second part straight to Long.parseLong to fill mPid. Any non-numeric value throws, and nothing in this method catches it. That includes a leading space, since "account, 123" gives " 123", and an empty string. The null check that follows never helps here, because a parsed long is never null. It only ever catches an empty account id. The existing comment even states that the exception is thrown.

I'll wrap the parse so that a NumberFormatException returns false. That matches how the method already handles a missing or empty id. I'm not trimming or cleaning the input. "account, 123" should count as misconfigured, and the test for it expects a refusal. The video adapter has the same parse and needs the same guard. The test should check that a config with a space before the placement id makes startRequestAd return false for both adapters instead of throwing.